Purging warp queues rebound events in proportion to the player's whole warp total, even for warp that the purge does not actually remove. Examples are warp granted by gear, or permanent warp while its removal is turned off. Players then get warp events for warp they still carry. Only warp that really goes away should queue events.

Right now `purge` reads `total(p)` into `amount`. It builds the event list from that with `WarpRules.purgeQueue` and queues it unless `REBOUND` is set. Only after that does it call `remove(p, amount)`. The comment claims the queue matches the warp purged, but `remove` probably skips some sources: gear warp, and permanent warp when `WarpConfig.PERMANENT` is off. So the queue is sized from the total, not from what was removed. I could try to subtract the protected sources before building the queue, but that copies `remove`'s rules here and can drift from them. Measuring the change is simpler. I take `total` before, call `remove`, and use the difference as `amount`.

A test should give a player permanent warp, turn `PERMANENT` off and purge. The total must stay unchanged and the queue must be empty. I'll reset the config in a finally block so it doesn't leak into other tests.